The dialog click listeners used by SplashActivity (download, exit, enter-main, cancel-download) spell out the fully qualified listener interface name and use meaningless parameter names like arg0 and arg1. I want them tidied so the code reads clearly. Behaviour must stay exactly the same.

Right now DownloadClickListener declares that it implements android.content.DialogInterface.OnClickListener by its full package path. Its onClick takes parameters named arg0 and arg1. Neither parameter is used: the method logs the file name from info[1] and calls activity.downloadApk with info[1] and activity.forceLevel. The file already refers to DialogInterface by its short name in the onClick signature, so an import for it is probably already there. ExitClickListener, EnterMainClickListener and CancelDownloadListener show an import of android.content.DialogInterface and have the same pattern.

I'll switch the implements clause to the short name DialogInterface.OnClickListener. I'll also rename the parameters to dialog and which, matching the names Android's own interface documentation uses. I'm doing the same in all four listeners so they stay consistent. This changes only names, so the method bodies and what the dialogs do stay identical. The build compiling cleanly is the real check here. No new test is needed beyond confirming that the existing dialog flows still behave the same.